When the quick-buy order request in the treasure view pager comes back with no response object at all, the callback crashes on a null dereference while checking it. It should instead behave like any other incomplete response: the pay page stays closed and nothing breaks.

Right now this callback in TreasureViewPagerFragment$9 clears the fragment's isOrdering flag. It then checks a chain of conditions before calling PluginWorkHelper.goOrderPay. The chain starts with response.isStatusError(), so a null response throws before any other guard runs. Every later link already tolerates missing data: a null result, merchant_id, trans_category, order_id, quickBuyEntity or desc just drops the response silently, as the comment says. The cleanest fix is to put a null check on response itself at the head of that same condition. Short-circuit evaluation then skips everything else. A separate early return would duplicate the "drop silently" path.

isOrdering is reset before the check, so a null response still lets the user retry. A test should pass a null response, confirm there is no exception, confirm goOrderPay is not called, and confirm isOrdering ends up false.